The Form13424 XML bean interfaces no longer line up with the compiled schema type system on the classpath. The type system name they ask for is right, but the type handles they resolve (for the document, the Form13424 element and every nested element type such as GrantPeriod, Year, ApplicantInformation, ClinicInformation, DirectorInformation, QTE and QBA) are not the ones the type system holds. As a result, the form cannot be created, parsed or validated. Every interface's type lookup should resolve to the matching compiled type so that Form13424 documents work again.

Each interface here has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a handle string. That string is the lowercased type name plus a four-hex-digit suffix and a kind tag such as `doctype` or `elemtype`. `Form13424Document` does this, and so do the nested `Form13424`, `GrantPeriod`, `Year`, `GrantAmountRequested`, `ApplicantInformation`, `ApplicantMailingAddress`, `ClinicInformation`, `StreetAddress`, `MailingAddress`, `DirectorInformation`, `QTE`, `QBA` and both `LicensesCertifications` types. Every `Factory` method and every instance operation goes through that `type` field.

The trouble is narrow. The system name matches the compiled resources, but the handle suffixes these interfaces request do not match the ones recorded in that type system. Every lookup therefore misses, and `type` does not end up as the intended `SchemaType`. Anything that touches the form then fails, probably on first class initialization. The fix is to point each `resolveHandle` call at the handle the type system actually records for that type. The system name and the surrounding API stay untouched.

I could avoid handles altogether, for example by asking the type system for the document type by QName. But that diverges from how every other interface sharing this type system resolves its type. It also changes initialization behaviour and still leaves the nested anonymous element types needing handles. Keeping the existing pattern and correcting the strings is the smallest, most consistent change. It keeps these interfaces aligned with the sibling types that already resolve the same way.

The main trap is the duplicated simple names. There are two `LicensesCertifications` interfaces, one under `DirectorInformation` and one under `QTE`. They are distinct anonymous types with distinct handles, so each must get its own correct handle and not be swapped. Likewise, `ApplicantInformation` here is a different type from `ApplicantInformation` under `ED900PDocument`, even though the names collide. Nested interfaces resolve through their own class loader, and the comments require that it sees the same type system as the outer document. Nothing about that changes.

Because the whole type system is shared, fixing only this interface would leave others broken the moment they load. The same handle correction is needed in `ED900PDocument` and its nested types, in `Form865320NumberDataType`, `Form865320NumberTotalDataType`, `EDEvidence14000DataType`, `Form13424String125DataType`, `Form13424JMatchDataType` and `Form13424MString15000DataType`. Other interfaces under the same system name probably need it too, and all of them need a look so none is missed. The implementation classes probably refer to QNames rather than handles, but I still want to check them.

A test should load each interface's `type` and assert that it is non-null. It should also assert that the document type's element name or the nested element's name is what we expect; that catches a swapped handle, not just a missing one. A round trip helps as well: create a `Form13424Document` through its `Factory`, add the nested elements, serialize, parse back and validate. Ideally, a broader test walks every interface bound to this type system name and confirms its handle resolves, so a stale handle anywhere fails loudly.